Each Robolectric test starts a new application, but the app's dependency graph is a process-wide singleton built once for the first application. Every test class has to reset it by hand, or it silently uses a graph wired to an earlier test's application and backend. The graph should follow the current application without this per-test ritual.

Today WebFrameJsInterfaceImplTest has a @Before, newGraph, that assigns AppInjectHelper.Companion.instance a new AppInjectHelper built from RuntimeEnvironment.getApplication(). The same workaround is copied into several other test classes. DebugScreensTest even reaches the constructor through reflection and restores the previous instance in an @After. The root cause is that the singleton is made once per JVM, while Robolectric gives each test a fresh application. Any test that forgets the reset gets stale wiring. Patching every test spreads the knowledge that the graph must be replaced, so I would rather have the graph built for the application that asks for it, through getInstance(app) or at application start. That fix probably belongs in AppInjectHelper or BackendApplication, and I still need to look at exactly where.

Once that holds, I can delete newGraph here and drop the now-unused imports of Before and AppInjectHelper. The same cleanup applies to the other test classes, including the reflective save-and-restore in DebugScreensTest. The edge case to watch is a test that reads the graph before its application is fully created. A test should pin down that two tests run in sequence each get a graph bound to their own application, with no manual reset.